When a widget on a configuration page fails validation, the only sign is a thin red outline, and the error text is hidden in a tooltip. Once the value is fixed, the widget loses whatever border it had before. Invalid widgets should show their message in plain view, in red, and a valid widget should get its original border back.

Right now setValid puts the message in the tooltip and sets the border to a red line border when the value is invalid, or to null when it is valid. So a widget with its own border, such as a titled frame, comes back bare after any validation pass. The message also goes unseen unless the user hovers. I want the invalid border to be a red-framed titled border with the message as its title in red, so the text is visible right on the widget.

To restore the border, I remember the widget's border each time it turns from valid to invalid, and only then. If a widget stays invalid while its message changes, getBorder would return my own red border, so I check whether an invalid border is already set and skip the save in that case. On ok I put the saved border back, clear the invalid one, and commit as before. A test should check that a bordered widget goes invalid, then invalid again with a new message, then valid, and ends with its own border and no red frame. I keep the tooltip too.